The job card's header, body and footer models have unclear names and sit in unrelated packages, and the body and footer share one type, so passing them in the wrong slot still compiles. I want distinct, clearly named card models next to the card composable.

Right now JobPostingHeader calls an unqualified HeaderBodyFooterCard. It builds the header from com.facebook.x_2 with the client name, avatar painter and an optional verified badge. It builds both the body and the footer from com.google.firebase.messaging.u_2. The body gets title, salary text (the hidden_salary string when isHideIncentive is set), tags and latestUpdated. The footer gets location, the location icon and a null label. Since body and footer are one type, nothing stops a swap. The names also say nothing about what these types are. I'm adding separate header, body and footer types in app.jobs.ui2 alongside a card composable there that takes them. Here I fully qualify the card call and the three constructors, probably to avoid clashing with the older HeaderBodyFooterCard in app.jobs.ui.

Every other place that builds these models has to move with this file. That covers showJobPostingHeader with its import, the Java JobPostingItem, and the KindedContent lambda's casts. The nullable inputs still need care: the verified badge, and the footer label that is null here but can be the basic-post label elsewhere. A test should pin down that a hidden incentive shows the hidden-salary text. It should also check that the badge appears only for verified clients and that the location lands in the footer, not the body.